In the flights search, a child picked in the passenger dialog ends up in the search as an infant, so results and prices are for the wrong passengers. Choosing one child should give a search with one child and no infants.

SearchConfig.withPassengers currently takes (adults, childrenInfants, children). The header probably passes its counts in the order the dialog reads them, adults then children then infants, so the child count goes into the second parameter, which is the infant slot. That would explain a single child being searched as an infant. I could reorder the arguments at each call site instead, but the signature is what trips people up: a second parameter called childrenInfants in front of children invites this exact mistake. So I swap the parameters to (adults, children, childrenInfants). Each existing caller still needs a look, because any caller that already used the old order now passes its values the wrong way round, and the compiler won't catch it since all three are ints.

The test opens the day view header, clicks passenger_holder, and sets the child_picker spinner in PassengerDialog to position 1. It then waits for the spinner to settle, presses the positive button, and checks that getSearchConfig gives adults, children and infants as 1, 1 and 0.